The root component's provider fields carry names that don't match what they supply. stateRepository hands out the UserManager, userService the PurchaseManager, and tableRepository the BuyInSelector. Call sites like the application's one-time field injection are misleading to read. Fields should be named for what they actually provide.

In BaseApplication.onCreate, guarded by the injected flag, the code casts generatedComponent() to DialogConfig and then recasts that same object to AppComponent. That double cast only exists because AppComponent implements DialogConfig. It then pulls UserManager from stateRepository, PurchaseManager from userService and BuyInSelector from tableRepository. The names are the whole problem. Behaviour is fine, but every reader has to look up what each field returns. I'm renaming the AppComponent fields to userManager, purchaseManager, buyInSelector, json, gameSessionFactory, gameFactory and cacheStore. I'm also renaming createSessionStore to createApolloExecutor, since it returns an ApolloExecutor.

AppComponent now implements App_GeneratedInjector instead of DialogConfig, so the intermediate cast here has to go. I'll cast generatedComponent() straight to AppComponent. ViewModelSource, ComponentProvider and the id comment also need updating. The provider ids stay the same, so wiring is unchanged. A test should confirm that after onCreate, app.userManager, purchaseManager and buyInManager are the same cached instances the component's providers return.